Analytics event names and the notification intent extra key are written as raw string literals, repeated across several classes. The notification extra in particular must match exactly in NotifManager and SwitcherActivity, or clicks get logged as -1. Login methods are passed as bare numbers. I want these names defined once and shared, so a typo can't silently split or lose analytics data.

Right now NotifManager puts the code under "com.miladex.EXTRA_NOTIF" in notifyBeingTracked and notifyNightVision. SwitcherActivity reads that same literal with getIntExtra and falls back to -1. showNotif logs "NOTIF_SHOWN", SwitcherActivity logs "NOTIF_CLICKED", the map activities log "MAP", and LoginActivity logs "BT_LOGIN" with the magic values 0 and 2. Nothing ties these copies together. If one literal is misspelled, the compiler accepts it, and the data quietly goes to the wrong place or the extra is never found.

I'll put the extra key on ActivityHelper, since that already builds the switcher intent. The event names and login codes go on Analytics next to logEvent. Every call site then uses those constants. The string values must stay exactly what they are today, including keeping 0 and 2 for the two login buttons, so existing analytics data keeps lining up. Any other logEvent callers in the project probably still need a look. A test should check that a notification intent round-trips its code through SwitcherActivity's lookup and doesn't come back as -1.